The goal detail tests have no coverage of the Komoot voucher flow. Nothing checks that a goal only shows its Komoot voucher when the goal is Komoot-supported, or that tapping redeem fetches the assigned voucher and opens the configured redeem link. That link must carry the real voucher code and the selected AOK as the UTM source. A regression here would silently send users to a broken or generic link, or hide the voucher from users who should see it. We want one test that pins down visibility and the exact redeem URL.

The test class already loads plugin texts through `loadTexts`, which builds the `goalDetail` section with a customisable `edit` block. The `komoot` section, though, comes straight from `texts(GoalListingTextConfig.Komoot::class.java)` with no way to change it. The fake server answers the goal start and restart paths, and any other path gets "{}". So right now I cannot set a redeem URL template, and the voucher assignment endpoint returns nothing useful. That is why the voucher redeem path goes untested.

To configure Komoot texts, I'll give `loadTexts` a second lambda, `komoot`, applied to the Komoot JSON the same way `edit` is applied to goalDetail. I'm putting it first with a default of empty. That keeps existing `loadTexts { ... }` trailing-lambda calls bound to `edit`, so no other test changes. On the server side I'll add a branch for `/mixedgoals/api/v1/vouchers/assigned` that returns a voucher code "ABC". That lets the navigation event carry a known value.

The new test sets a template with two placeholders, `##VOUCHER_CODE##` and `##UTM_SOURCE##`. It stores "AokPlus" under `SELECTED_AOK_IDENTIFIER` in `OCMasterDataManagerImpl`. The expected URL uses "aokplus", so the view model probably lowercases the identifier. I'll assert that exact string so a change in that mapping gets caught. The master data value is global state, so I'll reset it to an empty string in a `finally` block so it doesn't leak into other tests.

For visibility, I'll feed `extraDetail` with `isKomootSupported` and a `komootVoucher` carrying `daysUntilExpiry` 5. Then I'll check `uiState.value.komootVoucher.shouldShowVoucher` in both cases. With support false, the same voucher data must stay hidden. With support true on an active goal, the days left are enough to show it. A small local `load` helper builds the view model, collects events and navigation, runs `handleGoalStateActions`, and waits for `GoalDetailEvent.Success`. That keeps the two cases symmetric.

Finally I'll call `validateKomootVoucher`, wait until navigation is non-empty, and assert two things. First, a GET to the assigned-voucher endpoint appears in `requests`, with `requests` used as the failure message for easier debugging. Second, navigation is exactly one `NavigateToRedeemKomootVoucher` event with the fully substituted URL. Comparing the whole list, not just checking that it contains the event, also catches duplicate or stray navigation events.